Two of our start tests each keep their own copy of the same helpers. Both have a way to draw a window into a PNG. Both have a long routine for typing a new card on the Masterpass form: holder, number and CVC, then month and year picked from the spinners' drawn lists. The copies have already drifted. One test writes its images to target/ and the other to target/start/, and one waits for the server's answers before each field while the other does not. I want one shared version of each that both tests use, so a fix to either lands everywhere and all screenshots end up in one folder.

Right now `LegacyNavigatorStartTest` has a local `png(name)` inside one test. It takes `tour.window.decorView`, draws it into an ARGB_8888 bitmap and writes `target/$name.png`. It never creates the directory. `MyAccountStartTest` has a private `png(view, name)` with a nullable name. That one draws the view, and when a name is given it creates `target/start` and writes the file there. The Masterpass typing is also copied almost line for line. Each copy defines its own `inView`, which requests the view's rectangle on screen and idles the main looper. Each then loops over holder, number and CVC with `tapFieldAndType`. Then, for month "04" and year "28", it taps the spinner and looks through every window except the activity's own decor view for a shown `TextView` with that text. It taps that view and asserts that `selectedItem` matches.

The copies differ in one real way. The legacy navigator test calls `ServerForTheClass.awaitTheAppsAnswers()` before each field so the page's loading overlay is gone, and the account test has no such step. Any shared routine has to allow that step without forcing it on callers that don't need it.

My plan is to move `png(view, name)` into the common helpers, in the account test's form: an explicit view, an optional name, and it creates `target/start`. The legacy test then passes `tour.window.decorView` itself. This moves its "tour-list" and "tour-classifieds" images from `target/` to `target/start/`. That is the single location I want, and the added `mkdirs` removes any reliance on the folder already existing. `inView` moves to common as a top-level generic function. The account test still uses it directly for `payment.submitCard`, so it needs its own import.

For the card, I'll write `typeANewMasterpassCard` as an extension on `Activity` that takes the `MasterPassPaymentOtherCardBinding`. Making it an extension lets `window.decorView` and `runUntil(this)` stand in for the `page` and `screen` each test used before. I also considered always calling the server wait inside the helper. That would tie a common file to `ServerForTheClass` and put a wait into the account test, which it never had. A `beforeEachField` lambda defaulting to empty keeps each caller's behaviour as it is. The legacy test passes its wait, and the account test passes nothing. The hook runs only before the three typed fields, exactly where the wait ran before, and not before the spinners.

The `robolectric.useRealSpinnerSelection` property stays with the caller. The legacy test already sets it and clears it in a try/finally around this block, and moving it inside the helper would blur who turns it off. I'll say in the helper's doc that the caller sets it. I still need to check how the account test's path gets real spinner selection. Its removed loop ran the same spinner assertions, so its setup probably already covers this, but I want to confirm.

Beyond the two tests, the common files need imports for `Bitmap`, `Canvas`, `WindowManagerGlobal`, `descendants`, the binding class and `shadowOf`. The tests gain imports for `png` and `typeANewMasterpassCard`, plus `inView` in the account test. There is no new test to write. What matters is that both existing start tests still pass unchanged: the same values typed, "04" and "28" selected, and the screenshots now written under `target/start/`.